The names around event tracking and database access mislead readers. In the session class, the field and constructor parameter that hold an EventTracker are called "locker", which sounds like part of the locking logic. The static holder that supplies the current session is a DatabaseProvider but is called "patchFactory", and so is its public setter. In the dispatcher and the base service and receiver classes, the tracker is called "dao". We want every one of these names to say what the thing actually is. Behaviour should not change, but callers that register the provider will need to use the renamed setter.

The session constructor takes dbLock, records lockStart, and then handles an EventTracker it calls "locker". If none is passed, it falls back to EventType.DB_GENERIC.tracker, enables it and starts timing. Later, close calls sendEmpty on it when a transaction is rollback-only, and endTiming in the finally block. None of this touches the lock, yet the name sits right next to dbLock.lock(), so a reader could easily think the object controls locking. The static "patchFactory" is a DatabaseProvider whose getDatabase() result current() casts to DbSession. "Factory" and "patch" describe nothing it does. Elsewhere the same tracker type is named "dao", which suggests data access.

I am doing a pure rename: the field and parameter become tracker, the static becomes databaseProvider, and the setter becomes setDatabaseProvider. I'll keep the setter's parameter name, factory, since it is local and harmless. I'm not adding a deprecated alias for setPatchFactory. The known caller, CommonRegistry's init, can switch directly, but other callers across the project still need a search. The javadoc on current() names the setter, so it has to change too. In Dispatcher and the BaseService, BaseWakefulReceiver, BaseBroadcastReceiver and BaseGcmService classes, "dao" becomes "tracker" in fields, constructor parameters and the runGuarded path. The null-tracker branch, which ignores failures, stays exactly as it is.

One detail: the constructor reassigns its parameter when it is null before storing it. After the rename, the parameter and the field share a name, so the assignment must stay this.tracker = tracker. A compile plus the existing tests should be enough. If there is any test of session setup, it should check that current() still returns the provider's database once setDatabaseProvider has been called.